Error alerts in the auth screens choose their style with bare numbers: 2 for a user-input validation failure and 1 for a server or API failure. Nothing at the call sites says what these numbers mean, so it is easy to pass the wrong one or misread the code. The calls should state their intent by name, and the alerts the user sees should not change.

In AccountRegisterFragment, when local validation fails and alerts are enabled, the code calls showErrorMessage with the result of checkAccountValid() and style 2. In the register API failure callback it calls showErrorMessage with style 1. The meaning sits only in whatever CustomAlertDialog does with those integers. The same pattern repeats in the login, guest binding, delete-account and member verification screens, so fixing only this file would leave the codebase inconsistent.

I want CustomAlertDialog to own named constants, STYLE_INPUT_ERROR for 2 and STYLE_SERVER_ERROR for 1, and every caller to use them. The values must stay exactly the same so no alert looks different. That is why I am not turning this into an enum or changing the showErrorMessage signatures across the base classes, which would be a wider change. In this file it means importing CustomAlertDialog and swapping the two literals. The isShowAlert branching and the onFail calls stay as they are. I should still search for any other showErrorMessage calls that pass 1 or 2. A test only needs to confirm that the constants equal 2 and 1, and that validation and server failures still show the same dialog styles.